The comments in the backpack use-confirm dialog code refer to calls by short, unclear names such as n1_2.f, s(), T(), m_2.c, d.m_2.g, k1_2.b and H1_2.a. The code itself calls readable Compose APIs, so the comments no longer match what a reader sees. Anyone checking the node nesting, the default modifier, the back handler wiring, the button weights or the changed-flag handling has to guess which call each comment means. Please make these comments name the same APIs the code uses, so they can be checked directly against the code. Runtime behaviour must not change.

The dialog's code already calls readable APIs. Each button closes its node with $composer2.endNode(), back handling goes through androidx.activity.compose.BackHandlerKt.BackHandler, both buttons get RowScope.weight(modifierCompanion, 1.0F, false), and the rerun helper wraps $changed | 1 in RecomposeScopeImplKt.updateChangedFlags. The comments around these calls describe the same operations under other names, such as T(), d.m_2.g, k1_2.b and H1_2.a, that appear nowhere in the code. A reader can't match a comment to its statement without guessing.

The explanations themselves are still right, and that makes this worth fixing. Every opened node needs exactly one close. The four closes run innermost first over row, column, panel and backdrop. The omitted-modifier default survives a rerun because $default is passed through unchanged. The | 1 sets bit 1 so the skip test at the top of the function doesn't fire. These are the invariants someone needs before touching the function, and right now they point at names that don't exist. So I'll keep each explanation and swap each unclear token for the identifier the code uses.

Each mapping has to be checked against the code, not guessed. T() becomes endNode(), which matches the calls that follow the comments. d.m_2.g becomes BackHandler, since the comment is about dismissFlags going into BackHandler and the Cancel button, both of which take onDismiss second. k1_2.b becomes RowScope.weight, since both buttons pass 1.0F there. H1_2.a becomes RecomposeScopeImplKt.updateChangedFlags, the call that receives $changed | 1. m_2.c becomes Modifier.Companion, which is probably the substitute for an omitted modifier; I'll check where modifier2 is assigned to confirm. The opener s() becomes startReusableNode(), and n1_2.f in the doc comment becomes fillMaxSize. Both of those calls are earlier in the file than the closes, so I'll look at the button and the dialog body to confirm they really are the names used there.

I'm not changing the code itself. Renaming comments alone can't change behaviour, and the flag arithmetic is brittle enough to leave alone: the masks 14, 112, 896 and 7168, the constants 1597824 and 24576, and the shifts by 3 and 6. The worked examples 256 >> 3 = 32 and 2048 >> 6 = 32 are still true and stay as written. Where a comment lists several names, like the four endNode() calls matching the openers one for one, I'll make sure the count still lines up with the calls that follow. That ordering is the main thing a future editor could break.

Nothing else has to change alongside this. The comments carry no API surface, and no other file quotes them. I'll keep the wording and sentence structure of each comment as close to the current text as the new names allow. The BackpackUseConfirmButton doc comment keeps its description of the $default bits 1, 2 and 4 and only names the stretching modifier.

Testing is limited to confirming nothing moved. The file should compile the same, and any existing behaviour tests for the dialog should still pass untouched, while the button's onClickChanged check that the comment relies on is a flag test inside the button code that the rename leaves alone. For review, I'll read each rewritten comment next to the statement below it and confirm the named API is the one actually called. That includes the number and order of startReusableNode() and endNode() pairs the comments describe.